When a circuit's first path refers to a port entity that no longer exists, the code that resolves the PT system index quietly returns 0. That 0 is then sent as the target index. The PT system model lookup already falls back to the first available PT system in this case. The index lookup should do the same, so that circuit creation targets a real system and the two lookups agree.

At present getPTSIndex resolves a path's port entity to its PT system index. It goes through the module for a port and through the parent for a channel group. When the lookup throws AbstractCmsNoSuchEntityException, the catch only prints the stack trace, and i stays at 0. The caller takes the index from the first path alone and sends whatever comes back as the target index. So a missing entity turns into a request aimed at index 0, which probably matches no PT system at all. getPTSModel already copes with the missing-entity case by using the first available PT system. I want the index path to follow that same rule rather than invent a different fallback or throw.

In the catch, I'll ask node.getEntityTable() for getAvailPTSystems(). If the list is non-null and non-empty, and its first element is a PTSystemModel, I'll take that element's getEntityIndex(). If any of those checks fail, i stays 0, the same result as today. Entity types the method doesn't recognise still return 0 and don't use the fallback, so only the missing-entity case changes. Both the method's Javadoc and the comment at the call site need rewording to match. A test should cover three cases: a missing entity with several available systems, which should yield the first system's index; an empty or null list, which should yield 0; and an unrecognised entity type, which should still yield 0.